When the pocket nether portal moves a player between dimensions, the search for a landing spot accepts any two air blocks above any non-air block. Lava counts as non-air, so a player can be dropped straight onto a lava surface. In the Nether, with its lava seas, that can mean near-certain death. Landing spots should never put the player on top of lava.

Right now findSafeY in PocketNetherPortalEvents scans upward from startY through startY + 63, then downward from startY - 1 to startY - 63. It takes the first position where the block and the one above it are air and the block below is not air. If nothing matches, startY comes back unchanged. The only check on the floor is "not air", so a lava block passes as ground. The smallest fix is to also reject a floor block that is Blocks.f_49991_, which I take to be lava, by testing m_60713_ on the state below. I want this in both loops, so the scan just keeps going past lava surfaces to the next solid floor instead of giving up. Flowing lava shares the same block, so it should be caught too. I'm not trying to build a general hazard list like fire or magma; lava is the fatal case.

The same landing check exists in PocketNetherPortalRightclickedProcedure, which needs the identical extra condition in both of its loops, a Blocks import, and doc and comment wording that mentions lava. The test should put lava above the ground in the Nether column the player lands in, and lava under the floor on the way back. It should assert the player ends up on real ground both times and never stands on lava.